The shape factories hand back geometry objects typed as ShapeModel. The history manager cannot push these onto its undo stack or run undo and redo on them. A move, a resize or a bend edit of a node or edge therefore cannot be taken back. Each factory product should be an undoable command that swaps the kept geometry with the current one.

Today DefaultShapeFactory overrides createSingle, createPair, createForCell and getDefaults, and all four return ShapeModel. Their bodies build SingleShape, PairShape and CellShape, or return the stored defaults. In this work those classes become UndoCommand implementations whose undo and redo swap a kept copy with the realizer's current state, and the abstract ShapeFactoryBase now declares every factory method as returning UndoCommand. The ShapeModel return type no longer matches the base, so it is the thing to fix. Casting at the call sites would leave the mismatch in place. Narrowing the overrides' return type keeps the factory the single place that decides which command is made.

AltShapeFactory needs the same change. The defaults field probably needs its type checked too, so that returning it as UndoCommand compiles. A test should build a command for a cell, move the cell, call undo to bring the old box back, and call redo to restore the moved box.